When a user hides their capital figures, every value in the large capital panel turns into "****", but the net value field can keep whatever red or green colour it had. Someone looking over the user's shoulder can still tell whether that figure was positive or negative, which defeats the point of masking. The profit field already goes back to a neutral white when hidden; the net value field should behave the same way. While in that code, the JSON-driven refresh should read its fields once, up front, so the formatting calls are easier to follow.

Right now `maskValues` writes "****" into the total asset, market value, profit, usable, balance, net asset and unclosed ratio views, then sets only `profitView` to `Color.WHITE`. Its doc comment explains why: a red or green colour would hint at the sign. `netAssetView` is masked too, but its text colour is left alone. If anything has given it a red or green colour, which seems likely since this panel can show a margin figure in that row, masking leaks the same sign information that resetting `profitView` is meant to hide.

The fix is one more call, `netAssetView.setTextColor(Color.WHITE)`, beside the existing profit reset, plus a doc comment that names both fields. I could reset the colour of every masked view to be thorough, but the others don't appear to carry sign colours, and forcing white on them could clash with their normal style. Keeping to the two sign-coloured fields matches the existing intent. One thing still needs a look: when values are shown again, whatever sets `netAssetView`'s colour must run again, or it stays white after unmasking. If the unmask path only re-colours `profitView`, I'll need to fix that too.

In the JSON branch of the refresh, each formatter call currently reads `asJsonObject.get(...).getAsString()` inline. I'll pull AcctTotalAsset, AcctMktVal, AcctRefPl, AcctUsableCptl and AcctBal into locals right after parsing, then pass those to `TradeConfig.formatValue` with the same codes 1087, 1065, 1064, 1078 and 1079. That makes it clearer which field feeds which view.

This does change one failure mode, though. Reading everything first means a missing key throws before any view is updated, where today the earlier views get filled before the throw. AcctRefPl is also now read even when the guard skips the profit update, meaning margin-home mode with account type 1 and the row 3 label "维持担保比例". If that key can be absent in that mode, the refresh would now fail where it didn't before, so I should check the payload.

A test should check that after `maskValues`, both `profitView` and `netAssetView` have a white text colour and show "****". It should also check that a normal JSON refresh still gives each view the same formatted text as before.